The address manager screen breaks when there is nothing to work with. If the user has no saved address, tapping the confirm button fails. If the address list has not loaded yet, for example in a fresh process or when the list request fails, both confirm and add fail. Confirm should do nothing when there is no address to take. Add should still open the new-address screen.

In AddrManagerActivity, doConfirm reads addrList.get(curSelect) without any check. With an empty list, or any curSelect at or past the list's size, that is an out-of-range access. With addrList still null, which happens while the list request is pending or after it fails, it is a null dereference. doAddAddr also calls addrList.size() to enforce the five-address limit, so it crashes on null too. The static addrList is what stays null in a new process, and a failed request probably leaves it that way. I'll guard doConfirm with an early return when the list is null or curSelect is at or past its size. I won't show a message, because there is simply nothing to confirm. For doAddAddr, a null list should allow adding rather than block it. The limit is a client-side nicety, and stopping a user from adding their first address because loading failed is the worse outcome.

The test in AddressWalletJobsTest should cover both cases. First it sets Constants.userId to a user with no addresses, waits for an empty list, and clicks doConfirm, expecting no crash. Then it nulls addrList and stops the stub shop server so the list request fails. With the list unloaded it clicks doConfirm and doAdd, and asserts that AddAddrActivity opens. At the end it restarts ShopServer on its default port so later tests still have a server.